RedPacketDetailActivity pulls in `ResponseObserver`, `MainThreadScheduler` and `IoScheduler` from ad-hoc top-level packages whose names differ from file to file. It should use the project's shared response observer and the standard RxJava/RxAndroid schedulers, so the activities are consistent and build against one set of types.

Right now `loadDetail` subscribes with `IoScheduler.get()` and observes with `MainThreadScheduler.get()`, imported from `schedulers` and `uithread`, and its `ResponseObserver` comes from `observer`. Sibling activities reach for the same three concepts through different packages (`rxobserver`, `rxmain`, `mainthread`, `iothread`, `background`) and even different accessor names (`get()`, `a()`, `b()`, `io()`). These wrappers are probably just thin aliases over RxJava's schedulers. I'd rather not keep them or settle on one of them as canonical. I'll point everything at `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and at `com.wang.taking.api.ResponseObserver`.

The threading should be unchanged: the network work still runs on io and the callbacks still land on main. I still need to check that `com.wang.taking.api.ResponseObserver` has the same abstract hooks, especially the `onNext`/`onError` behaviour the comment describes, where a failure leaves the views with their inflated content. After that, the old wrapper packages may have no callers left, and they can be removed. A test should confirm that `handleResponse` runs on the main thread.